The list view holders, including the post holder, reach their owning adapter and bind callbacks through names that are inconsistent and hard to read. Some holders call it `adapter`, some rely on a helper import, and the rebind hook has several names: `onUpdateData`, `isHandled` and even `c0`. The holder base API is being renamed to one readable set of members. This post holder needs to follow that set so it keeps compiling and behaving the same. It should still read the adapter's extras for header state, the topic flag, intent extras and the current page exactly as it does today.

Right now this post holder reads its configuration from `adapter.extras`. That covers "__state_from" for the header type, the remove-topic flag key, "__intent_extra", and "cur_page" with "other" as the fallback. It also passes `adapter` into `binding.postHeader.bind`. Binding happens in `onBindData`. That sets the click listener and the link, tag and footer views, then calls `onUpdateData`, which binds the header and the action bar and returns a Boolean. The holder base is moving to clearer names. The owning adapter becomes `parentAdapter`, the full bind becomes `onBind`, and the in-place update check becomes `matches`. Other holders, such as the profile, review-link, chat and notice holders, are being moved to the same names. So this file has to follow, or its overrides will no longer line up with the base.

This is a rename and nothing more, so I keep every lookup exactly as it is. Each key, cast and default stays the same: an empty string for the state and intent extras, zero for the topic flag, and "other" for `cur_page`. The flag is still true only when the value is an Int equal to 1. The flag is read twice in `bindHeader`, once before the intent-extra parsing and once after. That duplication is odd, but reshaping it is not part of this task, so I leave it.

I could keep the old names as deprecated aliases on the base. But the sibling holders are all being switched over together, so keeping two names would only prolong the inconsistency. I override `onBind` and `matches` directly. `onBind` now calls `matches(data)` where it used to call `onUpdateData(data)`. It is worth checking that the base's update path really calls `matches` in the place where it used to call `onUpdateData`, so that in-place rebinding still reaches the header and action bindings. `postHeader.bind` takes `parentAdapter` now, and its parameter type probably still accepts whatever type `parentAdapter` is. That needs a quick look.

For tests, I would pin these behaviours. A holder bound under an adapter whose extras hold "__state_from" set to "page_emotion_feed" gets the FOLLOW header. A missing "cur_page" still reports "other". The topic flag turns on only for an Int value of 1. Calling `matches` on a bound holder rebinds the header and returns the same result it does today.